In the web page screen, pressing Back when the first page came from a URL is broken. Once history runs out, the screen tries to reload stored HTML that was never set, and the page the user went back to is probably replaced with a blank one. Pages first loaded from a string should keep being restored from their stored HTML. Separately, the "book_fav" and "info_fav" analytics events are sent through a helper with unclear names. They should go through the regular Umeng analytics API so the calls are readable and match the rest of the app.

Today the key handler checks for KEYCODE_BACK with webView.canGoBack() and a zero repeat count, then calls goBack() and asks canGoBack() again. If nothing is left, it unconditionally calls loadDataWithBaseURL with htmlContent, mimeType and encoding. The comment there assumes the first page always came from a string. When the activity started from a URL, htmlContent is null. goBack() has already brought that first URL page back, and the extra load then replaces it with null data, probably leaving a blank view.

The smallest correct fix is to add htmlContent != null to the existing !hasGoBack check. The string-loaded case keeps its restore, and the URL case leaves goBack's result alone. I'd rather not track a separate "loaded from URL" flag, since htmlContent being set already tells me the page came from a string. ret stays true either way, so Back is still consumed in both cases. I'll reword the comment to cover both kinds of first page.

The favorite callbacks call c_2.b(getActivity(), "book_fav") and "info_fav" through an import whose names are unclear. I'll switch the import to com.umeng.analytics.MobclickAgent and use MobclickAgent.onEvent with the same event ids and the same context, so the analytics data stays the same. The other screens are moving to the same named APIs, but each file still needs its own check for compile errors.

A test should check three things. First, a URL-started activity still shows its first page after Back empties the history. Second, a string-started one reloads htmlContent. Third, a successful favorite still fires the same event id.